On the D-day detail screen, if the soft keyboard is open from editing the name and the user taps the date button, the keyboard stays up over the date picker dialog. The keyboard should close when the date picker opens, so the picker is fully visible and usable.

In DdayDetailActivity, the click listener on btnDate builds ddayDateChangeDialogFragment with the intent's ddayDate and shows it on supportFragmentManager. Nothing in that path touches the input method. So when the name field still has focus and the soft keyboard is showing, the keyboard sits on top of the date picker. The simplest fix is to dismiss the keyboard at the top of that listener, before the dialog is shown. The project already has a hideKeyboard helper in com.tortario.qanda.core.app, the package viewBinding is imported from. Using it keeps this consistent with other screens, so I don't need to write InputMethodManager code inline. Calling it when no keyboard is open should be harmless, but I still need to check what the helper does in that case. The dialog keeps starting from the intent date, so that behaviour stays the same.

The test in DdayActivityTest should set the name, focus the field, and open the keyboard through InputMethodManager.showSoftInput. It then clicks btn_date and asserts with the Robolectric shadow that the soft input is no longer visible. After that it carries on picking a date in the DatePickerDialog as before. That pins down that the keyboard closes before the picker is used.